The device operations no longer match the consolidated device-service API. SyncDateOperation still calls the old parameter-setting method and expects a specific reply type from the application read. It should compile and behave as before: date and time set first, then the exchange.

Right now SyncDateOperation takes one DateTimePoint.now() and writes its date and time into deviceModel through deviceServiceUtil.setParameterValue. This happens before any telegram goes out, so the parameters stay updated even if the exchange fails. Later it stores application.read() in a local typed as ReceiveData. The shared API is being unified. Parameter setting becomes setParameter, which matches the other SyncDateOperation and the setParameter now used on DeviceCommunicationController.INSTANCE. The read result is handled as a plain Object, as ResetAlarmsOperation and WriteConfigurationOperation now do.

I am renaming the two calls and declaring receiveData as Object. I am not casting back to ReceiveData. A cast would keep the old assumption about what read() returns, while validation probably belongs to TelegramChecker.checkTelegram. I still need to check how receiveData is used further down this method, so that nothing depends on ReceiveData members without going through that check. The date and time calls keep their order and their place ahead of the send, so the comment about the parameters staying updated remains true. A test should pin down four things. Date and time are set from one DateTimePoint. They are set before the telegram is sent. They stay set when the exchange throws. The progress steps around the read are unchanged.